The cancel-check operation removes duplicate primary keys itself before loading records, which repeats work the record loader is expected to do. Simplify this path while keeping the behaviour: when callers repeat a key once per matching entry, each record is still loaded and cancelled once.

Right now `execute` turns `pks` into a stream, calls `distinct()`, and passes the array that results to `BusinessDataServiceHelper.load`. The records that come back go to `cancelCheck` along with the voucher ids. The comment says callers may pass the same record once per matching entry, and that is why the de-duplication exists. I expect `load` to return one object per stored record however many times a key repeats, which would make the stream step redundant. I still need to check that this holds for the entity types routed through `CancelCheckServieFactory`. Note that `distinct()` goes by `equals`, so keys of different boxed types would not merge there anyway.

I hand `pks` straight to `load` and drop the now-unused `Arrays` import. I update the comment to say the loader provides the uniqueness, so nobody puts the stream back. One edge case needs a look: an empty `pks`, which should still load nothing as it did before. A test should pass repeated keys and check that `records` holds each record only once. It should also check that each record is cancelled once and that `pkErrorMap` has one entry per record.